The export action handler no longer builds, because the topic export screen's view model has been renamed and its getter now returns the Excel report view model. The handler's two export branches need to use that type again so topic exports keep working.

In ExportActionHandler, cases 1 and 5 put the result of topicExportActivity.getViewModel() into a local declared as ExportViewModel. The activity's getter probably now returns ExcelReportViewModel, so those assignments no longer type-check. Everything else in those branches stays the same: they still read isSalesFactor, isTopicMode, startDate, endDate and the report's productType from the activity. So the fix is just to declare both locals with the new type. I could cast instead, or declare them with a looser type. Casting adds nothing, and a looser type would probably break the export calls made on viewModel further down.

I still need to check that every method those branches call on viewModel exists on ExcelReportViewModel with the same signatures, and whether the file needs a new import. Other callers of the old type may also need updating. A test should drive case 1 and case 5 and confirm that the export starts with the activity's dates and report type.